The order receipt reviews screen loses its cart when Android recreates the fragment, for example after a configuration change or process restoration. The cart is then null and the screen breaks. The cart it was opened with should still be available after recreation.

Today newInstance sets the Cart on the plain field vCart and nothing else, and onCreate does nothing with it. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. So vCart comes back null, and every later use of it fails. Relying on the field alone is the root cause.

The standard Android fix is to put the cart into the arguments under "cart" and keep setting the field for the normal path. In onCreate, if vCart is null, I fill it from getCart(). Before relying on that, I need to check two things. First, that getCart() really returns the cart this screen was built with, since CheckoutFragment also calls it and it may read a session cart rather than the argument. Second, that Cart is Serializable, or putSerializable fails. Recomputing the cart from the server would be heavier and could disagree with the receipt.

A test should recreate the fragment and assert that vCart is not null and matches the original order.